The local colour-span control is hard to read and risky to tweak. Some parameters have names that mislead about what they hold: one called an index is really a bitmap height, and one called a left difference is really the new span value. The minimum distance allowed between the low and high temperature is also written as a bare 2 in several places. I want the names to say what the values mean and the minimum gap defined once. Range editing, panning and span gestures must behave exactly as they do now.

In this view, fillBitmap takes a value named index and passes it straight to SystemImage.getSpanColors. The value is really a height, so the name should say so. handleSpanChange is worse. It takes leftDiff, subtracts getSpanStart() and calls the result rightDiff, then moves both ends apart by that amount. The incoming value is actually the current span, and the result is the change since the gesture began. The comment's example, 290..300 with a distance of 1 giving 289..301, only reads correctly once the names are newSpan and spanChange. I am renaming the parameters and the rightDiff local only. Java does not tie parameter names to overrides, but the abstract declarations in ColorSpanView probably use the same misleading names, so they still need a look.

The literal 2 appears in the pan path and in the min/max handle path. That means several copies of one rule. Following the way the activity now uses named SystemImage constants in place of 6.0f and 1.0f, I will use a single TEMPERATURE_LIMIT and define it as 2, so nothing moves. I keep every comparison exactly as it is. The pan path stores only when max - min > limit. The handle path pushes the other end out when the gap is < limit, then stores when it is >= limit. This is meant as a pure refactor, so I leave those operators alone.

A test should pin down the behaviour before and after. Starting from 290..300, a span change of 1 should give 289..301. Selecting min with a gap under 2 should push max to min + 2 and store the result. A pan that leaves a gap of 2 or less should not be stored.